When video parameters are passed between screens as a Parcelable, the card number and record id come through empty on the receiving side. Playback code that depends on those two values then has nothing to work with. Both values need to survive parcelling so the opened video keeps its full context.

VideoParams already has the fields cardNo and recordid, but writeToParcel never writes them and the Parcel constructor never reads them. Any copy rebuilt from a Parcel, such as one sent through an Intent or a Bundle, ends up with both set to null. The last thing serialized today is the isprestudy byte, and the constructor reads fields back in the same order they were written.

I'll write cardNo and then recordid as strings after the isprestudy byte, and read them back in that same order at the end of the constructor. Appending them keeps every existing position in the stream unchanged. A read order that doesn't match the write order would misalign everything that follows. writeString and readString handle null fine, so unset values stay null.

A test should fill in every field, including these two and isprestudy, then marshal and unmarshal the object. It should check that both strings come back intact and that the fields written before them are still read correctly.